The details (parts) spending screen still builds on the old scattered packages: its base fragment, its Car and File models, its view binding class and a set of small text, keyboard, price, date and currency helpers. The other spending screens are moving to the shared app-level base class, models and utilities, and the old packages are going away, so this screen will stop compiling. Move it onto the shared foundations. Users should see no change in entry, validation, saved state, photos, car header, currency suffixes, mileage toasts or truncated category names.

The fragment extends the legacy BaseFragment. It imports Car and File from the models package, its binding from the old databinding package, and about a dozen helpers from utils. These include closeKeyboard, tv, formatPrice, getCurrencySymbol, parseIntSafe, parseDoubleSafe, setupPriceInput, setupDigitsInput, toFormattedDate and truncate. The gas and other-expense fragments are already being pointed at the app-level equivalents, and SpendingDetailsController, which this screen's category rows rely on, now uses the same shared text helpers. I want this fragment moved in the same step so the old packages can go.

Most of the work is a one-to-one mapping. I switch the base class to BaseScreenFragment, which keeps the DateChoiceDialogFragment.Listener contract and the viewModel override. Every tv() call on the date, mileage, price, name, address, note, shop fields and category inputs becomes getTextString(). That covers onSaveInstanceState, the validators and collectDetailSpendingState. closeKeyboard on the activity becomes activity?.hideKeyboard(). The bare hideKeyboard() calls that came from the old base class also become activity?.hideKeyboard(), so the code no longer depends on whether the new base class has that method. Several helpers move from free functions to receiver extensions. The currency symbol is now read from the currency, parseIntOrZero and parseDoubleOrZero are called on the string, and truncateWithEllipsis(30) is called on category and subcategory names. formatPrice becomes formatNumber for the stored service price. I keep the limit of 30 and the fallback to viewModel.country?.currencySymbol.

The model moves carry field renames, and I have to follow these rather than guess. The shared File takes localPath and url, so a freshly picked photo becomes File(localPath = uri, url = null), matching the gas and other-expense screens. The shared Car exposes image rather than imageUrl for the Glide header. The last-mileage record is formatted from datetime with formatTimestampGerman instead of date.toFormattedDate(). That is what the other-expense screen does, but I should confirm the German format matches what this toast showed before.

The riskiest mapping is input setup. setupPriceInput on the service price maps cleanly to addDecimalPlacesFilter. The mileage field used setupDigitsInput(""), and I plan to call addDecimalPlacesFilter("") there. Before relying on that, I need to check that the empty-string argument gives a digits-only filter. Mileage is later parsed with toInt() in the mileage check and in collectDetailSpendingState. If a decimal separator got through, those calls would throw instead of going through parseIntOrZero. validateMileage still needs a parsed value above 0, so "0" and "00" keep failing.

Other things still need a look. The ArrayList<File> casts for the saved photos must match the adapter's new element type. SpendingCategoryItem, ImagePicker, the permission helper, analytics and screen events keep their current imports. utils.applyStatusBarInsets stays where it is unless the shared utilities offer an equivalent. The layout binding must exist under the new binding package with the same view ids.

Tests should pin down a few things. A picked photo should appear with its local path and no remote URL. Saving and restoring state should round-trip every text field and the photo list. The mileage field should reject non-digits, and "0" should still fail validation. Currency suffixes should use the country fallback when the currency has no symbol. Long category names should be cut at 30 characters with an ellipsis. The mileage toast should show the record's date in the expected format.